Several parameter and local names in AthleteSelectionActivity are misleading. CallHandler calls its JSON result "params" although it is a response, and the deselect helper calls the item to keep "countryExcept" although it is a sub-item of a country. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In AthleteSelectionActivity, CallHandler takes a JSONObject named params and stores its string form in a Bundle under the key "response" before posting it to handlerOp. The argument is the operation's result, so I'll rename it to response to match the key. DeselectAllCountriesExpandListItems walks country.getSubItems() and clears the selection flag on every entry except countryExcept. Those entries are the children of the country, so the exception is really an item, and I'll call it itemExcept. I'm keeping the method's own name as it is so that no callers have to change.

This is a pure rename. The null check and the reference comparison stay exactly as they are, and so do the bundle keys. The same clean-up is going through other classes, for example opId and response in the other CallHandler implementations. No new test is needed, since behaviour is unchanged, but the existing tests should still pass and it should still compile.